The Digigold fragment no longer matches the APIs it calls. The home screen composable's callback parameters, the SIP final-value calculation's argument names, and the way decimal amounts are formatted have all moved on, so the fragment's calls are out of step with them. The fragment needs to line up with the current signatures so it builds and keeps the same navigation and SIP estimate.

Right now the fragment hands DigiGoldHomeScreen callbacks named onBuyGoldClick, onWalletClick, onBackPress, onHelpClick, onYoutubeClick and onSipItemClick. The screen now takes buyGoldClick, viewWallet, onNavigationIconClicked, onActionClicked, goToPlayVideoHowSipWork and goToSetUpSipScreen. The toolbar callbacks line up with what the screen already passes positionally to CenteredTitleToolbar. Each lambda body stays as it is: buy gold, wallet, back, help, the SIP video, and create-SIP navigation. Only the named arguments change. When I rename them I have to keep each handler with its own action. Mixing up onActionClicked (help) and onNavigationIconClicked (back) would compile fine and quietly send taps to the wrong screen.

In the SIP branch, calculateFinalValue now takes installment and totalDays instead of installmentValue and years. Its value still comes from daysUntilTargetYearEstimated, so the new name describes it better. formatDecimalAmount is called as a plain function, not an extension on the Double, so I call it with final. The round trip from total to formatted string and back to Double stays, because the stored totalSavingAmount is supposed to carry that rounding. A test should check that three years at 100.00 monthly gives the same rounded totalSavingAmount as before and that each callback still goes to the right destination. Sibling fragments are moving to the same naming, so other call sites probably need the same check.